In FileManage.sortByTitle, the array that holds each archived message's subject is named From. The name suggests sender addresses, which makes the bubble sort hard to read and easy to misread as sorting by sender. The method's sort behaviour should stay exactly as it is, but the local name should say what the array holds. This fits a wider cleanup of misleading local and parameter names across the mail code.

Right now sortByTitle gets the unpaged archive list from fileList(path, index). It fills a parallel String array with each message's subject, using an empty string when getSubject() returns null. It then bubble-sorts temp and that array together with String.CASE_INSENSITIVE_ORDER. In ascending mode it swaps when the comparison is >= 0, and in descending mode when it is <= 0. The parallel array is called From, which looks like a copy of a sender-sorting routine that was never renamed. Anyone reading it has to check the getSubject() line to see that it really sorts by title.

I'm only renaming it to subjects. I'm not reworking the sort, for example into a comparator-based sort over paired records. That would change which equal elements get swapped, and so could reorder messages with equal subjects. It would also mean a second review. A pure rename keeps every comparison, swap and the null-to-empty rule exactly as they are. Equal subjects still swap under both >= 0 and <= 0, and I leave that alone here. The rename has to reach every use: the allocation, the assignment in the read loop, both comparisons and all the swap lines. If any From is left, the method won't compile, so the compiler catches anything I miss.

The same cleanup is renaming misleading names in other files. Those are independent. Nothing outside this method refers to the local. A test should check that sortByTitle returns the same order in both modes on a fixed set of archived messages, including ones with no subject and subjects that differ only in case.